The reminder icon arrays, the primary grid icons and the contact dot icons, sit in a general utilities package, away from the other colour and icon resources. The reminder screens should get them from the colours area instead, and keep showing exactly the same icons. The phone-loss reminder screen's separate listener classes also need to be able to send the reminder status to the connected devices.

Right now RemindPhoneloseActivity imports RemindIcons from utils.common and uses RemindIcons.gridIconsPrimary[iconSwitch.switchValue] to set the icon in image_icon_fprdw. RemindOnCallActivity reads the same class for its grid icons and for dotIcons, which it picks by the last character's code modulo the array length. The arrays belong next to TaskType under utils.colors, so I'm moving them into IconResources there and changing every reference. The move only works if both arrays keep their order and length. An index coming from switchValue must still land on the same drawable, and the modulo in the on-call screen has to give the same dot colour for the same number. Other users of RemindIcons probably still need a look so none stay on the old path.

setDeviceAlert loops over every client from WenBluetoothManager and calls RemindTaskUtils.sendRemindTasks with the status and the isSms flag. It is private. The extracted listeners like PhoneloseSwitchListener are separate classes, probably in the same package, and they probably have to trigger this. So I'm making it package-private rather than public. That keeps the method inside the package and matches what I'm doing with animateContactPanel in the on-call screen. A test should pin down two things: the icon shown for each switch value is unchanged, and toggling through the listener sends the status to every client.